In CollapsibleTextView, the boolean named `expanded` does not record whether the text is expanded. It records whether the first layout pass after setContent has run the line check. The name misleads anyone reading or changing the collapse logic. The flag should get an accurate name, with no change in behaviour.

Right now `expanded` starts false and setContent sets it back to false. In onLayout, the first pass after that sets it true and calls updateToggleVisibility. The Javadoc and the Chinese comment ("是否已完成首次布局检查", whether the first layout check is done) both describe a once-per-text layout check. Neither describes an expanded state. A reader could easily take `expanded` for the collapse/expand state the user toggles. They might then flip it in onClick and bring back the bug the guard exists to prevent, where later layout passes collapse text the user has expanded.

I'll rename the field to `layoutChecked` at its declaration, in setContent, and in the onLayout guard. The logic stays the same. It is a private field, so the rename stays inside this class. I should still search the class for any other use, such as onClick. A test should confirm that updateToggleVisibility runs exactly once per setContent call and does not run again on later layouts.